The generated Ice struct classes, including MyAppPhoneRecordItem, marshal and hash their fields through stream and hash helpers with single-letter names (a, d, E, C, B, and HashUtil.a). This makes the wire format hard to read and check, because one name like a covers both strings and longs. It also probably does not match the descriptive method names the Ice runtime we build against provides. The classes should use the runtime's readable read, write and hash calls, and keep the same field order and types, so that messages stay compatible with existing peers.

Right now MyAppPhoneRecordItem.__write sends its ten fields through BasicStream methods named a and d, and __read reads them back with E, C and B. hashCode folds the type id and every field into a djb-style accumulator that starts at 5381, using HashUtil.a. Why these single-letter names exist is unclear to me. What matters is that they hide the type of each call. On the write side, a is overloaded across String and long and picks one by the argument's static type. On the read side, I can only tell what E, C and B return by matching them to the fields they fill. The same pattern appears in MyGetCustomDictParam, MyEventQueryParam, MyMaybeAccountEdu, MySystemLogInfoSearchParam and probably more slice structs. These classes should call the runtime's named API: readString/writeString, readLong/writeLong, readInt/writeInt, readBool/writeBool, and HashUtil.hashAdd.

I'll map each call by the field type it handles, not by its letter. For this class, id and cv are strings, and mi, fr, to, startTime and endTime are longs. ct, ht and status are ints, since d writes them and B reads them. I'll check these against the field declarations, because a wrong guess would compile against an overload and quietly change the wire format. I'm renaming calls in place rather than rewriting the structs, so field order stays exactly as it is. Order is the real contract with the remote side: a single swap shifts every later field, as the MyMaybeAccountEdu comment warns.

I don't plan to regenerate these classes wholesale from slice. Some of them carry hand-written comments and formatting, and a rename keeps the change reviewable, struct by struct. In MyEventQueryParam, c and z handle booleans and become writeBool/readBool. Whether hashAdd gives the same values as the old a still needs a look. It shouldn't matter much, because the hashes aren't serialized, but anything that caches them would notice a change.

A test should round-trip each struct through a BasicStream with distinct non-default values in every field, including an empty string and negative longs. It should then assert that the result equals the original. A second check should compare the raw bytes against a known encoding, to pin field order and widths. The test should also confirm that equal objects produce equal hashCode values.